The chat message holders tag their BL2ZCInfoEvent objects with bare numbers: 281 for return products, 289 for the new product list, 272 for orders, and 288 for return orders. Readers have to rely on comments to know what each number means, and the values can drift between holders. Each event type should be referred to by a readable, shared name.

In BLNewReturnHolder, the "more" click builds a BL2ZCInfoEvent, calls setType(281), sets the id from bean.getSoid(), and hands the view to sSobotPlusMenuListener with "action_product". A comment explains that 281 marks a return product request, as opposed to the 289 product-list event. The sibling holders hard-code 289, 272 and 288 in the same way. The problem is only readability and consistency; the numbers themselves are correct. I want every holder to reference named values from com.sobot.chat.annotationx.ChatType, with RmaProductList here, so that one place defines the mapping.

The values cannot change. ChatType.RmaProductList has to resolve to 281, or the receiver of the "action_product" event will misroute it. I still need to check that ChatType exists in the annotationx package and that its constants are ints that setType and the BL2ZCInfoEvent constructors accept. Every holder that uses these numbers should switch at the same time so none is left with a bare literal. A test should check that each named constant equals its old literal: 281, 289, 272 and 288.